The diagnosis page no longer builds against the shared helpers, which now live in consolidated classes. Worse, when the user taps "back home", the planned conception date goes to an older status cache, not the one the preparation plan screen reads. The plan can then show a stale expected date. The page should save the planned date where the plan screen reads it. It should also keep gating analytics on the same switch as other screens, read success from the percent request the same way, and still find the menstrual-type result texts for the user's test.

Today the page calls four helpers by names the rest of the app is moving away from. It checks the percent loader (id 1012) with NetworkUtil.isResponseSuccess. It looks up the type's texts with YMResultUtil.getResultByTizhiCode. It gates the Umeng events with DeviceUtil.shouldReportEvents. When the user taps back_home, it stores planDate through BGStatusCache.savePlanDate from the data.cache package. Right after that it starts PreparationPlanActivity with fromMyDiagnosis. That screen's refreshPlan reads expect_time from StatusCache.getUserYbInfo and writes it back with setExpectTime. So the date this page saves probably never reaches the screen it opens next.

My fix is to point each call at the consolidated helper rather than keep the old classes alive as wrappers. The plan date goes through StatusCache.getInstance().setExpectTime(planDate), the same setter the plan screen uses, so both screens share one store. The result lookup becomes YMResultUtil.getResult(tizhiCode). This imports the texts into ZYMRESULTBINARY when that table is empty, so a fresh install still gets results. It returns null for an unknown code or on an SQLException, so whatever reads result.ymResult later still needs a look for null handling. The analytics branch keeps its isStart split between "NEWX006-105" and "X006-105"; only the switch name changes, to isStatEnabled. The 1012 branch keeps parsing ResultPercent; only the success check becomes isSuccess.

Other callers of BGStatusCache and the old helper names probably need the same move, and I still have to check that nothing else depends on the old plan-date store. A test should tap back_home with a known planDate and assert that the plan screen's userInfo.expect_time equals it. It should also check that getResult returns texts for a valid code on an empty database and null for an unknown one.